The motion detector keeps its wake and listening state inside the location tracker singleton. It reads the tracker's "started" flag when it first decides its mobility state, stamps the wake time, flips "started" when it wakes the service, and toggles listening on the tracker. This ties motion detection to the location tracker class for nothing more than a few shared flags. I want the detector to read and write this state through a neutral shared holder, with no change to wake behaviour, so the tracker can be reworked on its own.

Today `MotionDetector` uses `LocationTracker2.getInstance()` in four places. When `mobilityState` is still negative, it sets the state to 1 only if the service is active, the tracker's `started` is false, and the mode equals `FORCE_WAKE_MODE`; otherwise it sets 0. Once motion has lasted more than 20000 ms from `startTime`, it sets `wakeMillis`, sets `started` to true and calls `MobilityService.notifyWake()`. It also calls `setListening(this.activity == 1)`, and in force-wake mode with activity 1 it repeats the wake stamping. None of this uses any location logic. The detector only needs a process-wide place for these flags.

I plan to point all of these at `SharedState.getInstance()` from `fenronor.pd.internal`, which exposes the same `started`, `wakeMillis` and `setListening`. The conditions and thresholds stay as they are, so behaviour should not change. The alternative the code suggests is to keep going through the tracker or add accessors to it. That leaves the dependency in place, which is what I want to remove.

The main risk is a split source of truth. If any other reader or writer still uses the tracker's own `started` or `wakeMillis`, a wake raised here would go unseen there. So the other users of those fields probably need to move to the shared holder too, and I still need to check them. `SharedState.getInstance()` also has to return one stable instance. Tests should check three things. A pre-set `started` makes the first `mobilityState` 0. A wake leaves `started` true with `wakeMillis` set. Listening follows `activity == 1`.